Special-offer listings crash or show no discount badge when a price or original price has decimals, such as "380.5". The discount badge ("≈ x.x折") should work for decimal prices as well as whole ones, because merchants do enter prices like that.

In the offer list adapter here, the badge is shown when getOprice() is non-empty and differs from getPrice(). Both strings then go through Integer.parseInt, and the ratio now/ori times ten is formatted with "0.0". A value like "12.5" makes parseInt throw NumberFormatException. The fix is to parse both with Float.parseFloat and keep the rest as it is. The existing float casts in the division still compile with float operands. The now != 0 check keeps hiding the badge for a zero price. I considered BigDecimal, but one decimal of display precision doesn't need it, and float matches the cast style already in use.

The same integer parsing appears in HistoryTejiaFragment, QuartzFragment, TejiaFragment and TejiaActivity (both the header and the "other offers" list), so I change them all the same way. A test should set a decimal price on an offer and assert that the price text and the "≈ x.x折" badge render correctly.